The effects list screen, like the card and sticker screens next to it, is written against names that are unclear and probably do not match the real Retrofit and RecyclerView libraries. Examples are the `yl.d_2`/`yl.f_2`/`yl.f0_2` types and the calls `f2()`, `b(...)`, `H0(...)`, `a()` and `d()`. As a result the screen probably does not build against the real libraries, and it is hard to read. I want it to use the libraries' public API while keeping what it does now: paging in when the list end is reached, loading a page, and showing the server error dialog on failure.

Right now the scroll listener starts a load only when `loading` is false, the layout manager is not null, and the position returned by `f2()` equals `updatelistiem.size() - 1`. After that it sets `loading` to true. The fetch builds a call with `getClient().b(VideoStatusService.class).getvideosList(AuthConfig.AuthKey, page, 1)` and passes a callback to `H0`. Inside the callback it checks `response.b() == 200`, then `response.a().isStatus() && response.d()`. Only then does it hide progress, take `response.a().getData().getDatass()` and append it to `updatelistiem`. `onFailure` clears `isFetching`, dismisses `prodialog` and shows the server error dialog.

I want to rename these to their standard meanings and leave the logic alone. `f2()` becomes `findLastCompletelyVisibleItemPosition()`, which fits the sibling screens' intent of the last fully shown row. `b` on the client becomes `create` and `H0` becomes `enqueue`. The callback types become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. On the response, `b()` becomes `code()`, `a()` becomes `body()` and `d()` becomes `isSuccessful()`. I write the Retrofit types fully qualified in place, so I don't depend on this file's import block. I still need to check whether any `yl` imports in this file become stale. I'm not adding wrapper methods that keep the odd names, because that would keep them alive. I keep the order of conditions as it is. `body()` is still read before `isSuccessful()`, and the `code() == 200` guard plus the surrounding `try` stay as they are.

The card and sticker fragments need the same mapping, and their `R.ViewId.dialog_ll` lookups become `R.id.dialog_ll`. The video playback activity needs its imports pointed at the real androidx, okhttp and media3 classes. I also need to check that this file's own `R` usages are correct.

A test should pin down three things. Scrolling until the last item is fully visible triggers exactly one load. A 200 response whose body status is true appends the received entries to the existing `updatelistiem` instance. A failure shows the server error dialog and leaves the list untouched.